The male and female player icons come from shared drawable helpers as fixed values. They should instead be looked up each time an icon is needed. The tennis rows in the predictions list must still show the correct icon for each player.

For Sport.TENNIS, the adapter sets homeIcon and awayIcon by reading DrawableUtils.maleIcon or DrawableUtils.femaleIcon. The choice depends on isMale of the home or away team for config.teamOrder, and the resource is passed to ContextCompat.getDrawable. I am turning those two DrawableUtils members into functions so the resource is chosen at call time rather than held as a value. Probably DrawableUtils is a Kotlin object. If so, a function named getMaleIcon is not reachable with property syntax, and this call site has to call getMaleIcon() and getFemaleIcon() explicitly.

The isMale branching and the home/away split stay exactly as they are. Only how the resource is obtained changes. Other places in the project that read maleIcon or femaleIcon still need a look, because they will stop compiling once the properties are gone. A test should pin down that, for both team orders, each tennis icon matches the isMale of the team shown on that side.